The frame editor's sticker tools lack test coverage for three behaviours: changing a sticker's focal zoom, recolouring it from the colour picker, and duplicating it through its corner handle. A regression in any of these would go unnoticed today. We want an end-to-end test that proves each action visibly changes the sticker, or adds a second sticker, so the editor stays reliable as it evolves.

The existing Robolectric tests in this class already drive the editor through helpers like start, homeIntent, photo, pickSticker, click, drag and idle, so I can write one flow on top of them. I'll place a sticker on a 300 by 200 photo and keep its saved bitmap. I open the focal panel via sticker_focal, move focal_horizontal_bar to 30, and fire onStopTrackingTouch through the shadow's listener, because setProgress alone probably doesn't commit the change. Then I assert the bitmap differs from the plain one and close with focal_close. I take a fresh snapshot and open sticker_color. I click the first swatch's frame_color in sticker_color_list, confirm the AlertDialog's positive button, idle, and assert the bitmap changed again. The first position may be a custom-picker entry rather than a fixed colour. That is why the dialog confirmation matters.

For duplication I need the top-right corner handle in screen space. I map the point at the bitmap width and y 0 through the sticker data's canvas matrix. A zero-length drag there should act as a tap, and after it stickerLayer should hold two children. The tricky part is the coordinates. Mapping through getCanvasMatrix keeps the tap correct even after zoom changes the bitmap size. Comparing sameAs on separate snapshots keeps each step's assertion independent.